The video details screen no longer builds against the rest of the app. The view contract it implements, the presenter it calls, the video model it reads, the player controller and overlay plugin it drives, the component builder it uses and the event bus calls have all moved to different names and shapes. The screen should compile again and behave as before: it plays the chosen video, loads related items, shares and saves videos, drives the overlay plugin, and sends the same analytics events with the user and video details each call currently expects.

Right now the activity is written against an older surface. It reads the video through url, title, channelName, showName and contentId. It asks the presenter for getAnalyticsId, getUserId, getUserType and getContactEmail, and it calls loadVideo, shareContent, saveItem and isSubmitting. It builds its component with VideoDetailsComponent.builder(). It registers, unregisters and posts on EventBus through the single-letter methods p, r and l. None of these match what the neighbouring code now exposes, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across several collaborators at once. The fix in this file is to map each old call onto its current equivalent rather than add adapters or shims that keep the old names alive. Shims would leave two vocabularies in the codebase. The other screens, such as the brand detail screen and the charm overlay view, are moving to the new names directly too. For the video model, url becomes videoUrl, title becomes videoName, showName becomes movieName, contentId becomes video, and the channel now lives at videoGlobalInfo?.channel. For the presenter, both the analytics id and the user id become displayName. The user type argument becomes email.orEmpty(), and the contact email becomes the contactEmail property. Loading becomes fetchVideoDetails, sharing becomes showLink, saving becomes saveItemToCollection, and isSubmitting is now answered by isLoggedIn. EventBus goes back to register, unregister and post.

The view contract also changed. retryLoad now has to be marked override. The share callback is now showVideoItem. showSessionError is replaced by hideLoading, and both are left with the same empty body. On the player side, the controller takes setMovieName and setCustomControlListener in place of setTitle and setPlayerControlListener. The plugin exposes spotlightView as a property and resumePresenter in place of refreshState. The call `it.b(...)` on the YouTube player keeps its unclear name. I leave it alone because it still matches what the player offers.

I want to watch a few edge cases. The channel argument to analytics goes through a safe call before toString, so a missing videoGlobalInfo yields the string "null". The old channelName.toString() also produced "null" for a null value, so the logged value is unchanged in that case. Calling orEmpty on email keeps analytics from receiving null for the user-type slot. The fallback from videoId to the model's video field keeps its existing order in showRelated and the next-video path. The save path keeps preferring the content field over videoId. The existing `!!` dereferences, such as videoName!! in showVideoResult, keep their current risk. I am not touching the surrounding try/catch structure.

Other screens need the same treatment, and some are already being updated alongside this one. I should still check that DetailsPresenterFactory and AppModule satisfy whatever the new component builder expects. I also want to confirm that the presenter's displayName and email are populated before initDependencies fires its screen-loaded event.

A test should pin down the behaviour that survives the renames. Loading the screen with a video id should call fetchVideoDetails with that id. The share flow should call showLink with "Video" and the built link only when both title and thumbnail are non-empty, and should show the not-share error otherwise. Saving should post "VideoCollectionChanged" and a TypedIdItem for the resolved id. The analytics calls should receive displayName, videoName, videoUrl and the channel string in the positions the tracker expects.